The purchase-side GraphQL input types have been renamed and reshaped, and the buy now repository still builds them the old way. Direct buy now, buy now paid with Ping fund sources, and starting an Afterpay checkout for a listing all fail to build. The inputs no longer take an email, and they now expect a variant specification. I want all three flows to build their inputs against the current shape with no change in behaviour. Buyer information should still be sent only when there is a delivery address, and fund amounts should still go as whole cents.

Today the repository builds three inputs: ListingBuyNowPurchaseInput, PurchaseListingWithPingInput and AfterPayCreateCheckoutForListingInput. Each gets an optional PurchaseBuyerInformationInput that exists only when deliveryAddressId is non-null. Missing instructions or phone number are sent as empty strings. Each input also hardcodes email = "". The Ping path maps every FundSource with a positive amount to a PingFundSourceInput: the type maps to ExternalFundSourceType, the id is parsed with toIntOrNull, and the dollar amount is multiplied by 100, rounded and sent as a Double.

The generated input classes have probably been regenerated from an updated schema, so the old argument names no longer exist. The listing is now targetListingId. deliveryId and selectedDeliveryOptionId are now deliveryOption. purchaseBuyerInfo and purchaseContactInfo both become purchaseBuyerInformation. buyerTransferMethod is now intendedTransferMethodType, and fundsSources is now fundSources. On the buyer info input, deliveryAddressId becomes tmDeliveryAddressId and contactPhoneNumber becomes phoneNumber. On the fund source input, the fields are now fundSourceType, fundSourceId and amount. email is gone and variantSpecification takes its place. The sibling repositories for post-purchase and fixed-price offers need the same kind of rename, and their buyer info and fund source fields end up under the same names. That is a useful cross-check that I am mapping to the right fields.

Buy now always buys the listing itself, never a variant. So I plan to send an empty string for variantSpecification in all three places, the same way email was sent. I will put it in a private companion constant with a short doc comment instead of repeating a bare "" three times. A bare empty string would read like a leftover placeholder, and the constant says it is deliberate. It appears to be a plain, non-optional value like the other scalar fields. If it turns out to be Optional, leaving it absent might be cleaner, and that needs a look at the generated type before I settle on it.

The renamed amount field is a trap. The name no longer says cents, but the value must stay (amount * 100).roundToInt().toDouble(), matching the existing comment that amount is in dollars until the input is built. The other edge cases are unchanged by the renames. A missing delivery address still leads to Optional.presentIfNotNull(null), so the field is absent. A fund source id that is not numeric still drops fundSourceId. Zero-amount sources are still filtered out before mapping. The ExternalFundSourceType mapping for Card, Bank and Balance stays as it is.

Other call sites probably need updating too. The post-purchase and fixed-price offer repositories are already being brought in line, and any test fixtures or fakes that construct these input types will have the old argument names. completeAfterpayCheckout passes plain strings through and should not need to change.

Tests should capture the input handed to a fake BuyNowDataSource for each of the three flows. They should assert that the listing id lands in targetListingId and that variantSpecification is the empty string. They should check that the delivery option id and payment method go to the right fields. Buyer information should be absent with no address, and present with empty-string instructions and phone number when only an address is given. For the Ping path, a test should check that a 12.345 dollar source becomes 1235.0 in amount, that zero-amount sources are dropped, and that a non-numeric id leaves fundSourceId absent.